The county step of the location picker returns the wrong ID when a user taps a county; it returns the province ID instead of the county's own. A loaded county list also never gets its default selection. An empty response can break the screen. County picks should return the right ID and default.

In the county item click handler, mSelectCountryName comes from the map's "cityname" key, but mSelectCountryProid is read from "proid". Everywhere else in the county list, the default selection uses "cityid" for the ID. So a tapped county probably returns a province-level ID to the caller through startResult(). Reading "cityid" there makes a tap agree with the default selection. After the county maps are built, the guard checks mCountryList.size() == 0 and then reads get(0). That reads from an empty list, which would throw, and a non-empty list falls into the else branch, so the first county is never preselected. The check should be size() > 0.

In the response parsing, the branch `else if (data.length() == 0)` dereferences data without a null check. If the server omits the field, this throws. Adding `data != null` keeps the empty-result handling and avoids the crash. Whatever the else branch of the list guard does is left alone. Tests should cover three things: tapping a county returns its "cityid", a non-empty list defaults to the first entry, and null or empty data does not crash.